GalleryService keeps nudging the user after it has been destroyed. Its reminder loop goes on scheduling work on the main looper, so stopped services still act, for example by starting services again. A destroyed GalleryService should go quiet and start nothing further.

GalleryService probably runs its reminder as a self-rescheduling post on a main-looper Handler. Nothing removes the pending callback when the service ends, so after onDestroy the loop fires again and keeps starting services or activities. The fix belongs in onDestroy: remove the pending callbacks from that handler, and perhaps set a stopped flag that the runnable checks before it posts itself again. The flag guards against a tick that is already running at the moment of destroy. I prefer this to having each tick check whether the service is still alive, because removal ends the loop right away and takes nothing from the OS.

The test builds the service and creates and destroys it. It clears the services already recorded, then idles the main looper for a minute of virtual time. It asserts that getNextStartedService is null. I still need to check that a minute covers at least one reminder period in GalleryService.